When a weather warning is pushed for the stored location, the warning that the alert opens probably carries the warning's text where the city name should be, so the screen behind the alert gets the wrong city. The opened warning should name the location's city, while the notification's body still shows the warning text people need to read.

Right now, when there is a warning, PushNotifier builds WarningTempData with the warning type as title and warning.text as description. pushWarningNotification then uses warning.cityName as the notification body. The WarningData that reaches pushWarningNotification is probably built from WarningTempData with description mapped to cityName; I still need to check that mapping. If so, the body reads correctly only because cityName actually holds the warning text, and anything that reads cityName from the parcelled warning gets that text instead of a city. The fix should follow the field's meaning: description should carry location.cityName, and the body should read warning.warning.text directly. I will also update the WarningTempData doc so the description is described as the city. Swapping the field at the point where WarningData is built would hide the misuse rather than fix it.

The dedupe key is the md5 of lat, lon and cityView.text. It does not depend on description, so it stays the same. Blank warning text already returns null before any of this runs. Other callers of WarningData.cityName, or of WarningTempData.description, probably need a look. A test should save a location such as London and start PushManager. It should then assert that the notification's EXTRA_TEXT is the warning text and that the WarningData parcelled in the click intent has cityName "London".